When the splash screen's WeChat login step fails, either because no WeChat app ID is configured or because no WeChat API instance can be created, it should record the failure the same way the WeChat login activity does. That keeps the SDK's login state consistent across both entry points.

Today SplashActivity handles two failure paths after it sets the WechatSdk state. One is an empty result from getWeChatAppId. The other is a null result from WeChatHelper.getWxApi. In both cases it calls setFailReason on WechatSdk with a decoded message. Elsewhere, WxLoginActivity handles an empty user-info result by calling markPendingAuth, and that call is moving from LoginManager to WechatSdk.getInstance(). So the two places record failures through different calls. I switch both splash failure paths to WechatSdk.getInstance().markPendingAuth and keep the same decoded arguments, so every failure goes through one entry point. The surrounding toast, statistics and stub calls stay as they are.

I still need to confirm that WechatSdk exposes markPendingAuth with a single string parameter. I also need to check whether setFailReason has any remaining callers, or whether it should be removed. A test should drive each branch, with an empty app ID and with a null WX API, and assert that markPendingAuth is invoked and that the existing toast and statistics still fire.